The pause request code constant in GameActivity is misspelled as "PUASE". The typo makes the code harder to read and search, and it invites copy errors. It should be spelled correctly everywhere it is used, with no change in behavior.

GameActivity declares a public static int request code with the value 1 for launching PauseActivity, but the name is misspelled as REQUESTCODE_PUASE. It is used in two places in this class. The first is the method that starts PauseActivity with startActivityForResult when the current activity ID is ID_ACTIVITY_GAME. The second is the request code check in the result handler, which then branches on PauseActivity's result codes. The value is fine. Only the name is wrong, and it sits next to correctly spelled siblings like REQUESTCODE_START and REQUESTCODE_OVER.

I'll rename the constant and update both uses so they still agree. The value stays 1, so the launch and the result matching behave as before. I'm not keeping a deprecated alias with the old name: the typo has no value, and the compiler will flag any leftover reference. Because the constant is public, other classes might refer to it by the old name. I still need to search the project for that before I'm done. No new test is needed beyond confirming that pausing and resuming still work and that the project compiles.